On the filtered talents screen, the list and the pull-to-refresh spinner get out of step with what is loading. When the area, the sort condition or the sex filter changes, or when the user taps retry on the empty view, the old talents stay visible until the new response arrives. Retry does not even drop the old entries, so results can pile up. After a request finishes, whether it succeeds or fails, the refresh indicator can keep spinning. The list should visibly empty as soon as a new query starts, and the refresh indicator should always stop when a request ends.

Today each filter branch in the popup handler calls `talentsList.clear()`, resets state and then calls `queryTalentsData()`. Nothing tells `talentsAdapter` that its backing list changed, so the ListView keeps drawing stale rows until the response handler appends and notifies. That also risks an adapter/data mismatch if the user scrolls or taps in the meantime. The retry listener on the empty view sets `page = 0` but never clears `talentsList`. Because the response handler only appends, a retry after earlier data would stack the new first page onto the old rows. In the Volley success and error callbacks, the code dismisses `dialog` and resets `isRefresh`, but nothing I can see stops the `talents_list_view` pull-to-refresh animation. So a pull gesture can leave the header spinning.

The fix keeps the existing structure. Each place that clears the list notifies the adapter right after, and retry gains the same clear-and-notify before resetting the page. I could centralize this in `queryTalentsData()` when `page == 0`, but paging and pull-refresh probably go through that method too. Clearing there could wipe data in cases I haven't traced, so I stay with the call sites that already clear. In both callbacks I call `talents_list_view.onRefreshComplete()` next to `dialog.dismiss()`. Calling it when no refresh is active should be harmless, much like dismissing a dialog that was never shown.

A test should check four things. Right after a filter change or a retry, the adapter reports zero items before any response. A retry after a loaded page ends up with exactly one page of results, not two. Both a successful and a failing request leave the list view out of the refreshing state.